The dispatch dialog and several other SDK screens look up their layouts, view ids and colors through separate holder classes: `ColorRes`, `IdRes2` and `LayoutRes2`. Having these parallel lookups next to the standard generated `R` class is confusing, makes references harder to follow, and risks drifting out of sync with the real resource table. These screens should reference layouts, ids and colors directly through the SDK's `R` class. Their behaviour, appearance and dismissal logic must stay exactly the same. Drawable references are out of scope for now.

Right now `DispatchDialog` imports `ColorRes`, `IdRes2` and `LayoutRes2` from `com.evledex.asrsdk`, alongside `DrawableRes2`. Every text color goes through `ColorRes`, for example `ColorRes.white`, `ColorRes.color_gray_909ab2`, `ColorRes.color_gray_33` and the `ColorRes.color_blue_7FFF` handed to `HintDialog.setCancelTextColor`. `getLayoutId` returns `LayoutRes2.layout_ast_dispatch`. `initView` binds roughly forty-five views through `IdRes2` constants. `initData` digs into the combination detail view with `IdRes2.rvCombinationMember` and `IdRes2.etCombinationName`, and the history adapter's click handler compares `view?.id` against `IdRes2.tv_SMS_send`.

The problem is indirection, not a bug in any one line. These holder classes duplicate what `R` already provides under the same member names. Probably each is an alias to the real value, and that is the only way the code works today. Still, every reader has to go through an extra layer, and tools that understand `R` can't help with these references. The fix is mechanical: replace `ColorRes.x` with `R.color.x`, `IdRes2.x` with `R.id.x` and `LayoutRes2.x` with `R.layout.x`. Then drop the three imports and add `com.evledex.asrsdk.R`.

The alternative the code suggests is to keep the holders and only tidy the naming. That leaves two sources of truth. Going straight to `R` removes the layer entirely. I'm leaving `DrawableRes2` in place for now, because `ast_edit_confirm` and `ast_edit_confirm_red` still use it. Folding drawables into the same change would widen the scope. I'd rather do that once I've looked at how `DrawableRes2` and `DrawableResources` are defined.

The main edge case is whether every member name really exists in `R` under the same name. The ids include mixed-case ones like `tvBackText`, `rlTitleBarRight`, `combinationDetailView` and `rvCombinationMember`. The colors include `color_blue_7FFF` and `color_red_F24242`. If a holder ever renamed or remapped a resource, the compiler will catch a missing name. A remapped value with the same name would not be caught, so I should check the holder definitions before deleting anything. The `tv_SMS_send` comparison is one spot where a wrong value would fail silently: the SMS click would just stop firing. `setCancelTextColor` receives a color resource id, not a resolved color, so `R.color.color_blue_7FFF` keeps the same contract as long as the holder also held the resource id.

Other files use the same holders and need the same treatment so the migration is consistent: `ShareEmailDialog`, `AstResultActivity2` and `CombinationDetailView` among them, plus further screens. In Java the import becomes `com.evledex.asrsdk.R;`. Once nothing references `ColorRes`, `IdRes2` or `LayoutRes2`, they could be removed, but I'll check for remaining callers across the project first. `DrawableRes2` stays for the moment.

There is no logic to test beyond identity. A build must compile with the holder imports gone. An instrumentation or UI check should inflate the dispatch dialog and confirm that `initView` finds every view without a null-assert failure. It should also cover the loading, completed and failed states for their colors, and confirm that tapping the SMS button in a history row still calls `onSmsRequested` with that row's `staffCode`.